Paying a rapid-convert fiat trade from the wallet (RapidConvert/confirm) or reporting it paid from outside (RapidConvert/paid) sends a body that the trade was never created from. It is assembled from the quote's currency ids, the typed amount and, for a report, the order's ids. The review screen's confirm sends the original creation request, and these two calls should send that same request, in the user's language. When the server answers with the wallet balance left, the payment screen should show it. Otherwise the user sees a stale balance after paying.

Today `FiatPaymentCalls.settle` takes the view model, an optional `RapidConvertOrderAction` and a `fromWallet` flag. It builds a JSON object by hand with `sendCurrency` and `receiveCurrency` from the session's source and target quote ids and `sendAmount` from `session.input`. When an action is present it also adds `id` and `transactionId`. It posts that to confirm or paid, works out whether the outcome is uncertain, and updates `RapidConvertFiatExternalPaymentState`, clearing the matching uncertain and loading bits. It reads nothing from a successful answer.

The root problem is that this body is a reconstruction. The trade was created from a `RapidConvertRequest` that the session holds, and the review's confirm sends exactly that. These settle calls should name the trade the same way rather than rebuild it from quote ids and the raw input, which can drift from what was actually created. So I encode `getSession().request` with `ViewModelCalls.json` and the `RapidConvertRequest` serializer. I also add the `X-localization` header from `Locale.getDefault().language` so the server answers in the user's language. I considered patching the hand-built object with more fields. That would keep two descriptions of one trade in step by hand, which is the bug itself, so I drop it.

Because the body no longer needs the order's ids, the `action` parameter goes away. `OrderActionLambda` has to call `settle(viewModel, kind == 0, …)` and its doc should say that the order in action is the session's transaction. The session also has to carry the request and the trade's answer in the first place. That lives in a new `NotifierState.withPayment`, which fills `preset`, `primaryValue`, `secondaryValue` and `baseValue` from the CreateTransaction answer and the request the trade was created from. `EmailVerifier`'s constructor should seed the receive method and the `EmailDetails` from it, so the screen opens with the server's address and deadline rather than waiting for the first status answer.

On success I read `walletBalance` from `ViewModelCalls.payloadOf(result)` as a JSON object and take the primitive's content. The state copy already has a slot for it, which both branches currently pass as null. I pass the balance there and build the keep mask from `KEEP_ALL`. The new `WALLET_BALANCE` bit (1 shl 16) is cleared only when a balance came back. So a missing field, a non-object payload or a failure leaves whatever balance the screen already shows. The per-branch bits are cleared on top of that as before.

If the session has no request, there is nothing meaningful to send. I return `ApiFailure(ApiError(5, -4, null))` without touching the network, so the existing error handling below the state update reports it. That error probably is not flagged uncertain, so the uncertain flag ends up false, and the loading bits are still cleared. I need to check that the error path shows something sensible for this code rather than a blank message.

A test should pin down several things. Both paths post exactly the session's serialized request with the localization header. A null request makes no network call and surfaces the failure. A `walletBalance` in the answer lands in the state, and its absence keeps the previous value. On the session side, it should check that a crypto trade opens `PollingViewModel` with the answer's `depositAddress` and `approxDate`. It should also check that a bank trade opens `EmailVerifier` with the answer's `transactionId` as id and `approxDate` as status.